The wizard presenters check null parameters and `getString(...)` results through `p_2.f` and `p_2.e`, helpers whose purpose is unclear from their names. Sibling classes use a different alias for the same checks. These checks should go through the standard Kotlin runtime null-check calls everywhere, so they read plainly and stay consistent across classes.

Today the `WizardFlow` constructor in `app.wizard14` imports `Sv.p_2`. It calls `p_2.f` on `wizardType` and `ctx` before `super(wizardType)`. It then calls `p_2.e` on the title from `ctx.getString(ResourceIds2.step_title)` before building the single-step list with `r_2.e`. From the argument names, `f` probably checks parameters and `e` probably checks expression values, but the names say nothing about that. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which should mean the same checks with readable names. I keep the same name strings ("wizardType", "ctx", "getString(...)") so any resulting error messages stay as they are.

I leave the ordering alone: the checks still run before `super`, unlike in some sibling classes. `Sv.J` and `Gv.r_2` stay untouched. The same swap has to happen in the other wizard presenters and in `PeriodSelection`, including those aliasing it as `Intrinsics.f/e`. A test should pin down that passing null for `wizardType` or `ctx` still fails with the parameter name in the message.